On Fragment3, the description spinner keeps turning forever when the banner fetch fails on the network or returns malformed JSON. The spinner should stop in those cases, and the existing text should be left unchanged, so users aren't shown a load that never ends.

Right now getDescriptionData in Fragment3 queues a request on the shared RequestQueue. The success path sets termsFragment3Tv from the parsed JSON. But the JSONException handler only prints the stack trace, and onErrorResponse is empty. In either failure, progressBarDesc is never touched, so it stays visible. The method's doc comment even describes that as the behaviour. Fragment1, Fragment2 and the certificate download screen have the same gap, and I'm fixing those in the same pass, so Fragment3 should match them.

The smallest fix is to hide progressBarDesc in both the catch block and onErrorResponse. I'll leave the text views alone rather than writing an error message into them, which keeps Fragment3 consistent with the siblings. I'll also rewrite the doc comment so it says the bar is hidden and the text is unchanged. A test should feed Fragment3 both a network failure and a non-JSON body, then assert that progressBarDesc is GONE and the terms text keeps its earlier value.